The inbox ad display-info parser reads JSON through parser methods with one-letter names: `h()`, `c()`, `j()`, `p()` and `g()`. A reader cannot tell which call reads the current token, which advances, which reads the field name, which reads the text and which skips a subtree without looking each one up. Sibling parsers use different letters for the same operations, so nothing learned in one file carries over. I want these parsers to call the parser's descriptive method names so the code can be reviewed and maintained. Parsing behaviour must stay exactly as it is.

Today `parseList` checks that the current token is START_ARRAY through `h()`. It then advances with `c()` until END_ARRAY and parses each element as an inbox ad display-info fragment. `parseInboxAdDisplayInfo` returns 0 after `g()` when the current token is not START_OBJECT. Otherwise it loops on `c()` until END_OBJECT. On each pass it reads the field name with `j()`, advances once more to the value, and skips VALUE_NULL or a null name. It then switches on the name's hash code. Title, text and description are read through `p()` into `flatBufferBuilder.b(...)`. The image and callToAction values go to their own parsers. Unknown fields fall to `g()`.

The logic is sound. The problem is that the one-letter names carry no meaning. The comments in this file already explain what the calls do ("move to the field's value", "unknown field: skip it"), which shows the names alone are not enough. The letters also differ between files. The link-extractor parser reads the current token with `a()`, advances with `b()`, gets the name with `m()`, the text with `s()` and skips with `f()`. So the same letter cannot be trusted to mean the same thing from one parser to the next.

I will switch each call to its named equivalent on the same parser. `h()` becomes `getCurrentToken()`, `c()` becomes `nextToken()`, `j()` becomes `getCurrentName()`, `p()` becomes `getText()` and `g()` becomes `skipChildren()`. I could add more comments instead, or wrap the letters in local helpers. Both keep the opaque calls underneath and add a layer that has to stay in step with them. Calling the named methods directly removes the need for either. I will leave `flatBufferBuilder.b(...)` as it is in this file. The receipt parsers call `createString` for what is probably the same operation, but I still need to confirm that before renaming it here.

The risk is getting a mapping wrong. For example, `getCurrentToken()` and `nextToken()` must not be swapped, because that would misalign every field. Each letter has to be checked against the parser class it is called on, per file, since the letters differ. The other parsers that follow the same pattern, such as the receipt facepile, the text component and linkable text, need the same treatment in the same step. Whatever else calls the one-letter forms still needs a look.

A test should parse a fixture with title, text, description, image and callToAction, and check the resulting fields. It should also cover several edge cases. A non-object array element must yield offset 0 and leave the array loop in step. A null field must be skipped. An unknown field holding a nested object must be skipped entirely so the following field still parses. When a field repeats, the last occurrence must win.